A multi-line edit box created through the edit box helper still behaves as a single-line field: text with line breaks cannot be shown or typed over several lines. Multi-line boxes should accept and display several lines and keep the height they were created with.

The helper builds an input type mask starting from InputType.TYPE_CLASS_TEXT and adds the password variation when m_bIsPassword is set, but it never looks at m_bIsMultiLines. A plain text class without the multi-line flag makes the EditText single-line. So even when createEditText is asked for a multi-line box, newlines are not kept as lines. The fix that matches the existing pattern is to OR in TYPE_TEXT_FLAG_MULTI_LINE when m_bIsMultiLines is true, next to the password handling. That keeps the input type in one place instead of calling setSingleLine separately, which would change the same mask from a second place.

The test should pin down both sides. The existing single-line box (the "abc" case) must still report isSingleLine. A new box created with the multi-line argument and text "a\nb" must not be single-line. Its maximum height should stay at the given height, 60, scaled to 30 at scale 2, so the extra lines do not grow the view. I still need to check that the maximum height is set in the helper and not just assumed by the test.